There is no test that checks that a web tab on the user's profile screen actually shows its page. Tapping the second profile tab should load the disease-history H5 page in an embedded web view, with the signed-in user's token set as a cookie for the site domain. Without a test, a regression in that tab's URL or in the session cookies would go unnoticed.

The test class already covers several I3 web jobs, such as sharing a health-assessment link and opening a PDF route, but nothing covers the profile screen's web tabs. I want a test that starts PersonInfoActivity for a signed-in user, reusing ImJobsTest.signIn to build the intent with a fresh phone number, 13900000709. It then clicks R.id.tab2 and lets the Host settle for a second so the fragment transaction and page load go through. To find the WebView I walk the decor view with ImJobsTest.findInstance rather than relying on a view id, because the H5 fragment's layout id is probably not stable or not exposed.

Two things should be pinned down. The first is the last URL loaded, taken from the Robolectric shadow, which should equal H5Urls.H5_DISEASE_HISTORY. I use the constant instead of a literal so that a change to the environment host doesn't break the test. The second is that CookieManager's cookie for ".priravex.cn" contains "token=" followed by UserManager's current token, which shows the session reaches the page. The contains check allows for other cookies in the same string. The new imports are H5Urls and PersonInfoActivity. WebView, CookieManager, assertTrue and shadowOf are probably imported already and still need a check.